After a won level with a better mean, the player types a name and it is sent with the score. If another player already holds that name, the submission just ends. Instead, the taken-name message should appear, and closing it should bring the keyboard back. The player can then enter a free name and still get ranked.

Today, after a won level with soundReady set, run() loops on submitScoreStep while HighScoreScreen.status == 1. But submitScoreStep sets status to 1, lays out and opens the score screen, then sets status back to 0 before returning. So the loop condition is always false when it is checked, and the body runs exactly once. A taken name has no way to get a second round. The retry loop looks like it was meant to exist, but the flag it tests is cleared by the very step it wraps.

I'll drive the loop from HighScoreScreen.lastRank, which the score screen already keeps. The step becomes startNewGame2, which probably performs the send. I still need to check that it does the layout, open and frame reset that submitScoreStep did, and that it leaves lastRank at 1 exactly when the name is refused. With that, submitScoreStep and HighScoreScreen.status have no users and go. Resources.saveRecord still runs after the loop finishes. A test should give the name "A" to another player, type A and send, wait for the taken-name message, and close it with 5. It should then see the keyboard showing again, send a free name, and find the player's line highlighted in the returned list.